The property-node accessors in this event type class, and in many similar base classes, cast the result of getProperty to UaProperty even though the lookup already yields that type. The redundant casts clutter the code and draw lint warnings. I want them cleaned up everywhere with no change in behaviour.

Right now getCommentNode and getConditionEventIdNode look the child up by browse name in the standard UA namespace through getProperty(getQualifiedName(...)), then cast the result to UaProperty. The same cast appears in the node accessors of many sibling ImplBase classes. Examples are AuditConditionAcknowledge, the redundancy types, UnitType and FrameType. If getProperty is declared to return UaProperty, the cast does nothing at runtime. It is just noise that IDEs and compiler lints flag. I still need to confirm that declared return type in the base class. If it returned a supertype, dropping the cast would stop compiling rather than silently change behaviour.

I'd rather not add a typed helper or restructure the lookups. Dropping the cast is the smallest fix and keeps every accessor the same shape. The edge case is a missing property: getProperty returns null, and a cast on null never failed, so optional and absent properties still come back as null. The namespace-bound lookup stays as it is. The change has to be applied consistently across all affected classes. For tests, a successful compile checks the types. A quick check that an accessor returns the same node when the property is present and null when it is absent is enough.